Scanning a training sign-in QR code goes wrong in two ways. A URL with another parameter that ends in "id", such as "cmpid=3&id=902", mixes that value into the task id, so a valid code is refused. A code with no numeric id throws instead of being refused. Both cases should end in a clean match-or-mismatch result.

Right now getTrainTaskId scans trainURL for any 'i' followed by "d=". It does not look at what comes before the 'i'. So in "x?cmpid=3&id=42&k=1" the "id=" inside "cmpid=" matches too, and its digits are concatenated with the real ones. Integer.valueOf then gets the wrong number. The fix is to accept an 'i' only at position 0 or right after '?' or '&', so a match has to start a parameter name. Checking charAt(i - 1) is guarded by i == 0, so there is no out-of-range read. The existing loop bound still covers the lookahead. I'm keeping the behavior where several real "id=" matches are concatenated, and where no match leaves "" so the method throws. I'm updating the comment to match.

Because of that throw, trainTaskSign has to catch NumberFormatException and fall back to a value that matches no task, probably -1. Then a code like "TRAIN-902" shows the mismatch dialog instead of crashing. The tests should pin both cases: an id-less code gets the mismatch text, and "cmpid=3&id=902" signs in successfully.